The plugin tests and the ad-report tests each start their own config server. The ad code keeps the client it built with the first base URL it is given, so when both test classes run in one session, the later class's requests go to a server that has already been stopped. Tests should pass no matter which classes run together or in what order.

Today FlutterAdsPluginTest holds a lazy ConfigServer in its companion object, started from example/config-on.json and stopped in an @AfterClass hook. Its start() helper calls SettingsAccessor.setBaseUrl(server.url) before initAd. AdReportsTest starts a fresh server in its setup, sets the base URL, and stops the server after each test. The comment in the companion object already says the cause: the ad code keeps the first address it receives. So one server per class, or per test, only works for whichever runs first. After the first server stops, every later class and test is left pointing at a dead address.

The fix is a single server for the whole JVM run, held in one place that both classes share. Each test asks it to serve a named example config, which resets the body, clears the recorded forms and re-applies the base URL. Neither class stops the server any more, so the companion object, the @AfterClass hook and the @After hook go away. The setBaseUrl call in start() also goes, because serve does it. Clearing forms matters because AdReportsTest asserts on server.forms, and entries left by earlier tests would break those checks. ConfigServer needs a constructor that takes an initial body, plus a settable body; the other users of ConfigServer.start still need a look. A test should pin down that both classes pass when run in the same session.